The "other" tab is hard to follow. Opening it on a HomeNavigation command, building its screen and wiring it up are spread across shared numbered dispatch tables, away from the router's own command handling. I want the tab's navigation handled in the main router next to the other commands, and the tab's pieces kept together, with no change to what the user sees.

Right now NavigationRouter handles TextWithFlag by showing a toast and returning true. HomeNavigation is handled in NavigationRouterWaiting instead, in the branch placed after TextWithFlag. That branch calls openBottomNavigation with false, the command's navigation options, a ConstantSupplier(2), and a ValueSupplier2(5) whose case 5 builds a new OtherScreen. To see what the tab opens, you have to decode an index into a generic supplier. I'll move the branch into NavigationRouter directly after TextWithFlag, so command order stays the same. The screen will come from an inline lambda that builds a fresh OtherScreen, as case 5 did, and the call will keep false, the same options and ConstantSupplier(2). I'm choosing this over adding another ValueSupplier2 case because it removes the indirection rather than moving it around.

After the move I'll drop case 5 from ValueSupplier2 and the waiting router's branch. I still need to check that nothing else builds ValueSupplier2(5), because that value would now fall to the default branch. The tab's other parts, such as its inset case in WindowInsetsApplier4, its Koin module and its view helpers, move into their own classes too. A test should check that HomeNavigation returns true, opens bottom navigation with tab 2 and the given options, and builds a new OtherScreen on each call. It should also check that TextWithFlag still returns before reaching it.